The person-info registration screen has fallen out of step with the shared list-row widget and the request helper, which have been reworked under new names. It needs to follow them so the app builds again. Two behaviours are also wrong. After step 0 is saved, the stored "natureAccount" preference does not reflect the account type the user picked; it should hold that choice's code. The app-wide error broadcast is tied to the request code instead of the server's reply, so a real 5xx error never triggers it. Tests should also be able to drive step loading and step switching directly.

Today `PersonInfoPostActivity` builds its form rows with the old `Info_item_View` type constants: `TYPE_TEXT`, `TYPE_PHOTO`, `TYPE_SELECT`, `TYPE_RECOMMEND` and `TYPE_HOSPITAL`. It pushes image results into a row with `updateValue` and opens the keyboard with `showKeyboard`. Its requests go through `requestManager.post` and `uploadImage`. The widget and the request helper now use different names. `MedicalInstitutionPostActivity`, `SelectAcitivity` and `InputIdActivity` are already moving to `TYPE_INPUT`, `TYPE_ICON_RIGHT_TEXT`, `TYPE_ICON_TITLE`, `bind`, `setTitleIcon`, `uploadAvatar` and `setCallback`, so this activity has to follow.

The type mapping follows how each row behaves. Free-text rows (realName, email, contactName, contactPhone) become `TYPE_INPUT`. Image rows (idMergeImg, avatar) become `TYPE_ICON`. Pick-from-list rows that show "please select" become `TYPE_RIGHT_TEXT`. The recommendation header becomes `TYPE_ICON_TITLE`, and the three medicalInstitution rows become `TYPE_ICON_RIGHT_TEXT`, matching what the medical-institution screen now uses for the same keys. `updateValue` becomes `applyImageState`, and every `post` becomes `postForm`, keeping the same request code, uri and params. The avatar upload becomes `uploadAvatar`, as `InputIdActivity` does for its ID images. I could add old-name aliases in the widget and helper instead. But the other screens are already moving to the new names, and two sets of names would drift apart again.

`showKeyboard` becomes `toggleKeyboard` at the realName, email, contactPhone and contactName branches. The name suggests toggling. Tapping an input row while the keyboard is already up might therefore close it. I still need to look at how `toggleKeyboard` behaves before I rely on it.

There are two real bugs. First, on the success of request code 0, the code writes `String.valueOf(selectedNatureType)` into `UserPrefs` under "natureAccount". That separate field probably does not track what the user actually chose, since the chosen value lives in `personInfoMap` under "natureAccount". I will read it from the map and turn the display value into its code with `CodeTables.findKeyByValue("natureAccount", ...)`. The existing comment says these reads must happen before `goToStep` clears `personInfoMap`, and this read sits alongside them, so the ordering holds. One edge case: if the map has no "natureAccount" entry, `String.valueOf` gives "null". I need to check what `findKeyByValue` returns for an unknown value.

Second, the failure path sends `com.tormeno.android.activity.ERROR` when `requestCode` is between 500 and 599. Request codes are our own identifiers; for example, step submissions use the step number, and `requestStepData` gets `getCurrentStep() + 3`. That test is therefore unrelated to whether the server failed. The check should use `t.getStatus()` with the same bounds: at least 500 and below 600. The toast with `t.getMessage()` stays as it is.

I will also drop `private` from `requestStepData` and `goToStep`, so a test in the same package can call them without reflection. The tests should cover the following. Step 0 success stores the code for the selected account type, not `selectedNatureType`. The ERROR broadcast fires for statuses 500 and 599 and not for 499 or 600, whatever the request code is. Going to step 3 hands `personInfoMap` to `PersonInfoManager.setPersonResultMap`. Each form row is built with the expected new type constant.